Every call to DatabaseHelper.query opens the writable database, and nothing closes it again. Callers only get a cursor back, so the connection stays open after they finish with it. Closing the returned cursor should also release the database, so no connection outlives its use.

Right now query() calls getWritableDatabase().rawQuery(sql, null), moves the cursor to its first row and returns it. Moving to the first row is also what makes an UPDATE take effect. The caller can close the cursor, but the helper's database stays open, and there is no handle that ties the two together. I can't close the database inside query(), because the cursor still reads from it after query() returns. The only moment I know the caller is finished is when it closes the cursor. So I wrap the raw cursor in a CursorWrapper whose close() first calls super.close() and then DatabaseHelper.this.close(). Callers need no changes, and I document the new rule in the Javadoc.

One edge case: the helper shares one database across calls. Closing one cursor closes the database for any other cursor still open, and I need to check whether callers ever keep two open at once. Callers that never close their cursor still leak, as before. A test should run query(), close the cursor, and check that the database is no longer open.